The card online balance screen's progress dialog is wired differently from the other screens. It pulls its step updater from a separate package rather than the shared app.steps one. It also still fills the progress-dialog parameters the old way, while the other progress screens are moving to one common set of parameters. As a result the balance screen can fall out of sync or stop building. The screen should configure its progress dialog the same way as the others. Other code should also be able to move the balance screen's progress to a given step.

Right now CardOnlineBalance sets up ConfirmDialogParams in two places. One is the initial request, where it sets message, messageUpdater and stepUpdater. The other is inside BalanceErrorHandler, where it also puts the event code into eventId. The step updater it uses is steps.ProgressUpdater. ProgressActivity, CbtStepDialog and TransferConfirmStep are moving to updater and fallbackUpdater. CbtStepDialog and ProgressActivity take app.steps.ProgressStepUpdater as their primary updater. I plan to follow the same mapping here: ProgressMessageUpdater becomes the fallbackUpdater, ProgressStepUpdater becomes the updater, and `what` goes into progress in place of eventId. I'll import ProgressStepUpdater from app.steps so the odd package goes away, and keep the message strings as they are.

BalanceErrorHandler extends BalanceViewCallback<CardOnlineBalance> but passes a bare FragmentActivity to super. I think the base constructor probably expects the typed activity, so I'll cast to CardOnlineBalance. The cost is that any caller passing another activity now fails at runtime instead of at compile time. The callers I know of hand it the balance activity, but I still need to check every construction site.

Other code also needs to push the balance progress to a step. I'll add a small static setProgress(CardOnlineBalance, int) on BalanceErrorHandler that calls dispatchEvent. That reuses the existing event path instead of reaching into the dialog directly. I still need to confirm that dispatchEvent is reachable from this nested class. Tests should check three things. Both dialog setups should carry a ProgressStepUpdater as updater and a ProgressMessageUpdater as fallbackUpdater. The error path should put the incoming `what` into progress. And setProgress should end up on the same path as dispatchEvent.